The CP switch section never shows up in the UI. Its task pane and its CON and CPU port panels exist as classes but are never picked up at runtime, and the same holds for the other provider groups (status, console, system, user, session, overview). Every task pane and panel provider should be discovered automatically, so that each section appears without being wired up by hand.

In CpSwitchProvider, the nested TaskPane extends TaskPaneProvider.Abstract, and ConPortsPanelProvider and CpuPortsPanelProvider extend AbstractGroupableTokenPanelProvider. All three are bound by GROUP_ID_CP_SWITCH. Nothing registers them with the NetBeans lookup, so a Lookup query for TaskPaneProvider or PanelProvider probably never returns them and the pane and its panels stay hidden. The fix is to annotate each nested class with @ServiceProvider: TaskPaneProvider.class for the pane, PanelProvider.class for the two panel providers. The annotation processor then writes the META-INF/services entries at build time. That fits this interface-of-nested-classes layout better than hand-maintained service files, which drift as classes are added.

PanelProvider is not imported in this file, so I need its import from de.welberen.draco.common.ui.panel.provider, along with the ServiceProvider import. The annotated classes are already public static final and already have public no-arg constructors, as the processor requires. I apply the same annotations to the sibling provider interfaces. A test should look up all PanelProvider and TaskPaneProvider instances and assert that the CP switch pane and both port panels appear under GROUP_ID_CP_SWITCH.